When the PellaDex calculation request fails, the user gets no feedback at all. On success, the PellaDex trigger is posted a second time instead of the updated jalvedor trigger, so subscribers never see the cleared last-selection flag. Failures should show the betting error, and the jalvedor state change should be published.

In the callback to `pellaDexService.calculate`, `onError` has an empty body, so a network or service failure is silently swallowed. The presenter already has `showError`, and `R.string.betting_error` looks like the right message here. On success with no `data.getError()`, the code posts a sticky `PellaDexTrigger`. It then fetches the sticky `JalvedorTrigger` and calls `setIsLastSelection(false)`. After that it posts the same `triggerPellaDex` again. The existing comment even says the flag is cleared "between the two uses of the new trigger". That second post is redundant, and the jalvedor mutation is never re-broadcast.

I will re-post the sticky `JalvedorTrigger` so that subscribers get an event with the updated flag. Mutating the sticky object in place is not enough, because they only react to posts. I'll update the comment to match. `getStickyEvent(JalvedorTrigger.class)` could return null if none was posted, and both the existing call and my new one would then throw. That probably needs a look. Tests should check that `showError` is called on failure, and that on success a `JalvedorTrigger` with `isLastSelection` false is posted while the PellaDex trigger is posted only once.